The private helper that draws the MdSnow icon's path is named MdSnowShape0Part0. That name is capitalized like a type, is opaque, and hints at parts that don't exist. Give it a clear verb-style name that says it adds the snowflake path to the builder, with no change to how the icon renders.

The MdSnow getter builds an ImageVector and, inside a group scaled by 0.046875 to fit the 24-unit viewport, calls a private function named MdSnowShape0Part0. That function emits a single path with a black fill, NonZero fill type and stroke width 1.0. Its own comment says the whole snowflake is one closed outline, so the "Shape0Part0" suffix suggests a split that isn't there. The PascalCase also makes it read like a composable or type rather than a plain Kotlin helper that mutates a Builder.

I'm renaming it to addMdSnowPath, which says what it does: it adds the path to the scope it is given. It is private, so the only caller is the group block in the getter, and I update that call in the same edit. The path data, fill, scaling and caching through cachedMdSnow all stay the same. Existing icon rendering or snapshot checks should still pass, since the output is unchanged.